The job tests all lean on a shared helper class called AppTest for starting the app fresh from a backend fixture, logging in, seeding the media store, starting screens, waiting and settling, reading visible texts and toasts, and running ffmpeg. Its name reads like a test class of its own, though it only supports the job tests. Please give the helper a name that says what it is and use it everywhere. Also drop the issue-number reference from the capture tests' description, and name the story upload tests and their backend fixture after the text-first upload flow they cover.

Every job test class I touch gets its state from one shared class, AppTest. The capture tests call AppTest.fresh("backend/capture.json") and AppTest.login in setUp and seed AppTest.mediaStore. Their bodies use AppTest.start and startNext to bring up screens, waitUntil to wait for the camera preview or recording, visibleTexts and lastToast to check what the user sees, and ffmpeg to make the photos and clips the media store lists. The magazine, custom page and story upload tests use the same helpers, plus settle and addMediaMetadata.

The trouble is the name. A class ending in "Test" looks like a test class to a reader, and probably to any filter in the build or the IDE that picks tests by name. It holds no tests, though. It is the support layer the job tests stand on. Anyone new who opens the test folder has to find that out by reading it. I want the name to say that it supports the job tests, so the test classes are the only things called tests.

The fix is a plain rename of the class. Every call site moves to the new name, and each method keeps its name and its arguments. I could instead wrap the old class, or leave an alias behind for a while. But the helper is test-only code and its callers are all in this project, so a full rename is simpler and leaves no second name to keep in step. Making the methods instance methods behind a JUnit rule would also work, but it would change every call's shape, and that is more than the naming problem needs.

While I am in these files I am fixing two other labels. The capture tests' class comment points at "issue 12". That number means nothing to someone reading the code, and the comment already says what the class covers, so I am dropping the reference. StoryUploadJobsTest builds an intent for UploadEnterTextActivity, so the flow it tests is an upload that starts from text. "Story" does not say that. I am renaming it TextFirstUploadJobsTest. Its backend fixture is loaded by path through fresh(), so the fixture moves from backend/story.json to backend/text_first_upload.json, and that string has to change with the file.

There are edge cases to check. Any class that still calls the old name will stop compiling, so I need to search the whole test tree, including the files I am not editing by hand. That also covers the fixture path string, which the compiler will not catch: a test that still points at story.json would fail only when it runs. I also need to check the build for any include or exclude pattern that names AppTest or the old story test class. Comments and readme text that mention the old names need a look too.

No production code changes, so no new test is needed. What has to hold is that the whole job test suite compiles and passes exactly as before under the new names. That means the permission flow, the camera and flash checks, the clip limits, the library picks with their toasts, and the magazine, custom page and text-first upload flows. The renamed upload test should still load its fixture and reach the same screens. If every test keeps its count and its result, the rename has not quietly lost anything.